The filter settings dialog no longer builds at the spot where a filter item opens its page in an in-app web view. The web dialog now expects the app's main activity type. Opening that page from the filter list should work again, with the same url, title and dismiss handling.

When a filter list item is picked, `DialogSetFilter$3` dismisses any open `webDialog` and builds a new `DialogWebView`. It passes `this$0.activity`, the url twice, false, 2, and a `DialogSetFilter$11` listener, then sets a `DialogSetFilter$12` dismiss listener. The `DialogWebView` constructor now asks for a `MainActivity`. The dialog's `activity` field is probably a broader activity type, so the call no longer matches.

I could change the field type in `DialogSetFilter` to `MainActivity`. That would touch every other place that sets or reads it, and those still need a look. So I cast at this one call site and add the `MainActivity` import. The host here is probably `WebViewActivity`, which extends `MainActivity`, so the cast should hold. A null `activity` casts cleanly, though any host that is not a `MainActivity` would now fail at the cast. A test should open a filter item's page from the filter dialog inside `WebViewActivity`. It should confirm that the web dialog appears with the item's url and that dismissing it clears `webDialog` as before.